The mini calendar's month grid sizes its day list through a collection-size helper whose name differs from the one other screens use for the same job. Collection helpers are scattered and duplicated; every call site should share one helper, with the calendar behaving exactly as before.

Right now the month grid starts at CollectionUtils2.previousOrSameWeekday(date, dayOfWeek2) and builds six full weeks of days over RangesKt.until(0, 42). It pre-sizes the ArrayList with CollectionUtils2.collectionSizeOrDefault(range, 10), while SearchPanels calls a sizeOrDefault helper for the same purpose. This is one idea with two names. I want a single sizeOrDefault that lives with the other shared collection helpers. A forwarding alias would be smaller, but it keeps the duplicate name around, so I'm moving the call sites instead.

Behaviour shouldn't change. The value only sets the list's starting capacity. An IntRange is probably not a Collection, so the default of 10 probably applies either way, and the list grows to hold all 42 entries. The same move reaches ManualSyncObserver, SearchPanels, and the callers of singletonListOf and throwIndexOverflow. A test should confirm the grid still yields 42 consecutive dates beginning on the chosen weekday.